Tapping "agree" on the membership terms screen sends the agreement date as a full ISO-8601 instant, with time and zone. The profile save endpoint expects a plain calendar date in the form yyyy-MM-dd. The agreement should record only today's date, so the saved user gets a proper termsAgreementDate and no longer needs to agree. We also need an end-to-end check against the stub server: a signed-in user who agrees should end up with a different saved agreement date and be sent home.

Right now MembershipAgreementViewModel.agree builds a ProfileSaveRequest whose termsAgreementDate is Instant.now(clock).toString(). That produces a timestamp string, but the field is meant to carry a date in yyyy-MM-dd form. The fix is to switch to LocalDate.now(clock), which keeps the injected Clock and its zone, and to update the doc comment so it no longer promises ISO-8601 "now". I keep the Clock instead of calling a no-argument now(), because tests can still fix the date through it. The Instant import goes and the LocalDate import comes in.

I want coverage that goes through the real network stack rather than a mock, so I'm extending SignInOnStubServerTest. It already builds a refresh Retrofit and a UserDataRepository inline for LoginViewModel. I'll lift that repository into a field and share it between login and a new MembershipAgreementViewModel, built with Clock.systemDefaultZone() and the same UseCase error sink. That way the agreement writes into the same token and user state that login set up, and the test can read the stored user back through that same repository.

The test signs in with the stub credentials and waits for navigation. It then reads termsAgreementDate from users.getUser().blockingFirst(), calls start and agree, and waits on navigateToHome. Finally it reads the date again and checks that it is non-null and differs from the earlier value. The message includes both values, which helps diagnose a failure. The stub probably needs to accept and echo the date-only format, so that still needs a look. The test doesn't assert the exact format.